The program list screen's code is hard to follow because several local names say the wrong thing. The calculator entry's icon resource is held in a variable called `versionCode`, a single variable called `fixedName` is reused for every icon id, `appName` in `setItemChecked` actually holds a package name, and there are vague names like `hasiten`, `b` and `btn`. The class also goes through a small text helper just to join two strings and build a "package:" URI. I want the names to match what they hold and the plain Java to be used directly, with the screen's behaviour left exactly as it is.

The class that builds the program list does several jobs in one long method. It seeds a calculator row into the `programlist` table, reads every row ordered by `sort desc`, and resolves icons. It then adds installed packages that are not listed yet. Separately, `setItemChecked` writes the user's choice back to the table. The logic is fine, but the locals keep misleading me. The calculator row's icon is `String.valueOf(R.drawable.jisuan)`, which goes into the `appIconfile` column, yet the variable is named `versionCode`, and the table has a real `versionCode` column too. I'll call it `iconRes`.

In the loop over rows, `fixedName` gets `String.valueOf(R.drawable.memberl)`, then `PhoneUtil.getIconId(item.packageName)`, and if that is null, the stored `appIconfile`. Every value ends up in `item.iconPath`, so it is an icon id, and it has nothing to do with the `fixed` column. I'll rename it `iconId`. I'll keep its declaration outside the while loop and leave the null check and fallback order exactly as they are. The comment says `getIconId` wins over the stored file, and that must stay true.

In `setItemChecked`, `appName` is read from `items.get(pos).packageName` and then bound as the `packageName=?` argument in the select, update and delete statements. The name invites someone to pass the display name later and silently match nothing. Renaming it `packageName` makes each query read correctly. No method parameter or field is called `packageName` in that method, so nothing is shadowed. The `istelnumber` branch still compares `items.get(pos).packageName` directly, and I'll leave that alone. Smaller renames follow the same idea. `hasiten` becomes `listed`, since it marks that a package is already in `items`. The two buttons in `onCreate` become `sortButton` and `settingsButton`, after their `sortbtn` and `tisettingbtn` ids.

For the helper calls, `TextHelper.concatTwo(sqlString, "  order by sort desc ")` is just string concatenation. `TextHelper.newStringBuilder("package:")` is probably just a StringBuilder seeded with that text. I still need to confirm that neither does anything extra, such as null handling or trimming. If they don't, `+` and `new StringBuilder("package:")` give the same strings, the query keeps its exact spacing, and the `TextHelper` import can go. I'm not removing the helper itself. Other classes may still use it, so that is a separate question.

I'm choosing not to restructure further, even though the code suggests it. The same `create table if not exists` string is repeated many times, and the calculator-row query builds SQL by concatenating `packageName`. Pulling the DDL into a constant or switching that query to `queryWithArgs` would be reasonable, but it changes more than names. I'd rather keep this purely behaviour-preserving so it is easy to review. Those can come later.

Nothing outside this file should need to change, because every renamed identifier is local. To check it, the list should show the same entries, in the same order, with the same icons before and after. That covers the calculator at sort 2, contact rows using the `memberl` drawable, and apps whose `getIconId` returns null and fall back to `appIconfile`. Ticking and unticking a fixed row should flip `checked` between '1' and '0', and unticking a non-fixed row should delete it. The settings button should still open the details page for this app's package, as should the `requestTime < 800` path.